The widget without history no longer fits the current base widget service and view model contract. It still overrides layout getter functions, and it still passes the service explicitly to observe a live data field. It needs to match the updated base API so the widget builds again and keeps rendering the selected card.

Right now WidgetWithoutHistoryService overrides getCardLayoutRes() and getWidgetLayoutRes() as functions. In initViewModel it calls observeValue(this, viewModel.cardLiveData, ::renderCard). The base service now expects cardLayoutRes and widgetLayoutRes as overridable properties. Its own observers call observeValue without the lifecycle owner argument, so the helper probably binds to the service itself. The sibling WidgetService is being moved the same way: property overrides with getters, and observeValue(viewModel.cardHistory, …). I'll mirror that here. I'll use computed getters that return the same layout resources, and observe viewModel.card. That is probably the exposed accessor over cardLiveData, which the view model still writes in onCardSelected.

I'll keep the super.initViewModel() call and renderCard as they are, and both layout values stay unchanged. I still need to check that viewModel.card exists on WidgetWithoutHistoryViewModel. A test should pin down that selecting a card still reaches renderCard, and that both layouts still resolve to main_widget_without_history and main_widget_unauth_without_history.